Our ad helper builds banner and interstitial requests through a set of in-house wrapper types (AdState, AdStateListener, a custom AdSize, InterstitialLoader, AdRequestBuilder). It reaches into internal option fields through casts and calls a method with an unclear name to load the banner. This is hard to read and fragile, and every screen that shows a banner has to copy the same wrapping. Ad code should use the public Google Mobile Ads request, size and interstitial types. Behaviour must stay the same: a 5-second timeout, the collapsible top/bottom extra, and the same ad units.

Right now `createBannerRequest` builds a `Bundle` with a "collapsible" extra. The value is "top" when the orientation is exactly 1 and "bottom" for anything else. It then creates an `AdState` typed as an `AdRequestBuilder`, casts its `options` field to `AdRequestOptions` to set `timeoutMs` to 5000, adds the extras, and wraps the result in an `AdStateListener`. `showBannerAd` creates an `AdView`, sets the size and the `admob_banner_hf` unit id, and calls a method named `b` with that listener object. What `b` does is unclear from its name. The interstitial path does the same wrapping and then goes through `InterstitialLoader.load`. None of it says plainly what it does, and the cast into an options field depends on how these wrapper classes are laid out inside.

The cause is that our public signatures expose these wrapper types instead of the SDK's own. I'll have the helpers take and return `com.google.android.gms.ads.AdRequest` and use the SDK's `AdSize`. The timeout then goes through `AdRequest.Builder.setHttpTimeoutMillis(5000)`, the extras through `addExtras`, and the request comes from `build()`. The banner loads with `AdView.loadAd`, and the interstitial goes through `InterstitialAd.load` with the same unit string and listener. I could keep the wrappers and only rename things, but then callers would still build wrapper objects and cast into them. Going straight to the SDK builder removes both the casts and the indirection.

Because the public signatures of `createBannerRequest`, `showBannerAd` and `loadBanner` change, every caller must change with them. The activities that build an `AdState`, wrap it and pass it to `loadBanner` will build an `AdRequest` instead. The exit dialog builds a medium banner with a 5000 ms timeout; it needs the SDK's `AdSize.MEDIUM_RECTANGLE` in place of the custom `MEDIUM`. `BannerAdListener` receives the request and size, and `HighFloorInterstitialListener` receives the request. Their fields and constructors probably hold the old types too, and I still need to check them. Any retry path that reuses the stored request needs a look as well.

On edge cases, the orientation check has to stay `== 1` for "top", with every other value, including 0 and negative numbers, going to "bottom". The early return in `loadBanner` when `isAdFree` is set must stay ahead of any request work. The interstitial code shows the dialog before it builds the request. That ordering should stay, so the dialog still appears while the ad loads. The comment in `showBannerAd` notes that the view is not added to the layout there, and the listener does that. That contract doesn't change.

A test should pin down the following. `createBannerRequest(1)` yields a request whose "collapsible" extra is "top", and `createBannerRequest(0)` or `(2)` yields "bottom". `showBannerAd` loads the request it is given with the requested size and the banner unit id. The interstitial load uses the `interstitial_hf` unit string. A check that `loadBanner` does nothing when `isAdFree` is true also guards against regressions in the callers.